Rows with a text label and a switch show an empty title when only literal title text is given rather than a string resource. They should show that text. Toggling the switch state in code, during a full bind or a checked-state-only refresh, can also be reported as a user change, sometimes under a different row's entity key when views are recycled. Only real user toggles should reach the row's listener.

Today the full bind in TextSwitchEntityListItem builds the title only from titleRes, so a null titleRes leaves titleView empty even when data carries titleText. Falling back to titleText when titleRes is null fixes that. I keep titleRes first so items that set both behave as before, which matches how subtitleRes already wins over subtitleText. The switch issue is about ordering. The full bind sets entitySwitchView.isChecked before attaching this item's listener. On a recycled view, though, the listener left over from the previous item is still attached at that point, so the assignment can fire onSwitchChanged with the old row's entityKey. Clearing the listener before setting isChecked closes that gap. The existing attach-after-set order then covers the rest.

The payload path, updateWithChangedIsMuteShown, sets isChecked with the full-bind listener still attached. A programmatic refresh therefore probably reports back as a user toggle, which could loop through whoever sent the payload. The lambda from the last full bind may also hold outdated data. I detach the listener, set the state, then reattach one that reads the current data's listener and entityKey. I update the KDoc to say the row click listener is the only listener that keeps its full-bind value. Tests should check three things: titleText shows when titleRes is null, a bind on a recycled holder does not call the previous item's listener, and a SwitchChanged payload does not call onSwitchChanged while a later user toggle does.